Some data classes are getting field renames. The timing draft result's list of periods is being called slots, and a setting entry's key is being called name. This runner still reads the old field names, so it no longer lines up with those types. It needs to read the renamed fields so that timing blocks and custom preferences keep mapping correctly.

In SuspendTaskRunner, one branch first clears the target ComposableList and then maps each timing block it reads from TimingDraftResult. Another branch filters customSettings against keysToRemove using each SettingEntry's identifier. After that it rebuilds preferences.values by switching on the entry type, and it uses the same identifier as the preference name. All three places still use the old field names, periods and key. Now that those classes expose slots and name instead, the runner is out of step with them. The fix is to point each access at the renamed field and change nothing else.

I am not adding any aliases or accessor shims. A straight rename keeps one name for one concept. The same kind of rename is happening to a text-metrics constant elsewhere, so this fits that work. The clear-before-map behaviour stays as it is, and so does the containment check that decides which entries are kept. I should also check for any other readers of these fields. A test should confirm that timing blocks still map into the target list, and that preference entries are filtered and written under the correct names.